In the user-info provider, the block that works out which activation offers to show first computes each flag into a throwaway local with a cryptic name, such as tempACTS or tempAFTS. A few lines later it copies each one into the real field. This indirection makes the logic harder to read and review. The flags should be computed directly, with the results unchanged.

At the moment the code builds five temporary booleans. Three of them combine an allowed flag with "not active": two-step uses (isPasswordLess || isTwoStep) && !isTwoStepActive, and mail OTP and TOTP follow the same pattern. The FIDO offer is isFIDO && fidoSupportEnabled. The dialog flag is the AND of all four "not active" checks. After setting isActivateNewMethodShown to false, the code assigns each temporary to isActivateTwoStepShown, isActivateMailOTPShown, isActivateTOTPShown, isActivateFIDOShown and showMethodActivationDialogAfterLogin. None of the inputs change between computing the temporaries and assigning them, so I can write straight into the fields and drop the temporaries. The existing comments then sit right next to the assignments they describe.

The one thing I have to check is ordering. The fields are now set before isActivateNewMethodShown is reset, not after. That reset touches a separate field, and the canActivateNewMethod OR still runs after all five fields are set, so behaviour stays the same. I keep every expression exactly as it is, including FIDO being offered even when it is already active. This is a pure readability change, so nothing else needs to change. A test should cover the truth table: two-step offered from either passwordless or two-step, mail OTP and TOTP hidden once active, FIDO following isFIDO and fidoSupportEnabled, and the dialog flag true only when no method is active.